When the backend returns no adverts, the home screen's rotating banner reaches its page flip with nothing to rotate. A division by zero there would kill the whole app, not just the banner. No test covers the empty-advert case today, so nothing guards against that regression. I want a test that opens the home screen with an empty advert list, lets the banner reach at least one page flip, and checks that the banner thread is still running and threw nothing. The test should not wait out the banner's full delay.

The banner runs as its own thread, started when MainActivity is set up. The test class already has a bannerThreads() helper for finding it. The existing test finds the banner by taking the thread set before and after setup, and checks that the thread ends after destroy. When the delay is up, the banner moves to the next advert, probably by taking an index modulo the advert count. With zero adverts that would throw. An uncaught exception on a background thread ends the process, so this matters. Whether the current flip code already handles an empty list still needs a look. Either way, the regression test is the part to write.

Waiting about four seconds for the natural flip would make the test slow. The banner apparently treats an interrupt as a wake-up while the activity is alive. So I clear store.adverts, set up the activity, and poll until the new banner thread appears. Then I install an uncaught-exception handler on the thread that records any throwable. Next I interrupt the thread twice, each time polling until it is dead or has cleared its interrupted flag. Once the second interrupt has been taken, the thread has come back to its sleep after one flip, or it has crashed.

After that I idle the main looper, since the flip may post work to the UI thread. I assert that nothing was recorded, using the throwable's text as the message so a failure is readable, and that the thread is still alive. Finally I destroy the activity and interrupt the thread so it doesn't leak into other tests. One edge case: the handler is installed after the thread starts. That is acceptable because the thread reaches a flip only once it is woken or its four-second delay runs out.